When a download is paused or cancelled while its data is being read, it ends up marked as an unknown error instead of paused or cancelled. An upload in the same situation keeps status 490. A paused download should also be recorded as paused, so it can be resumed and completes intact.

In DownloadThreadTask, the catch around the read loop catches any Throwable. It deletes the temp file at transfeFileTemp and saves innerState.mCurrentBytes through transferManager.update. Then it always throws a new TransferException with TransferInfo.STATUS_UNKNOWN_ERROR. A pause or cancel probably reaches this block as a TransferException that already carries its own code, 490 for a pause. That code is thrown away, so the row ends as a generic error. The upload path keeps the code.

The simplest fix is to leave the cleanup as it is and pick the code for the new exception. If the caught throwable is a TransferException, I reuse its mErrorCode. Any other failure, such as an IOException, still maps to STATUS_UNKNOWN_ERROR. I keep the same message. I don't rethrow the original object, so every failure leaves this block through one uniform exception. A test should pause a download before the service picks it up, expect 490, then resume it and expect 200 with a byte-identical file in the download folder.